JsonConfigReader's overrides no longer line up with the hook names its parent TreeNodeWidget now uses for a tree node (drag/move flags, depth, title, tooltip, up/down movement and layout setup). As a result the class fails to compile or its behaviour is never called. Its overrides should match those hooks again, and what each hook returns or does must stay exactly the same.

Today JsonConfigReader overrides isCacheable, isReady, getPriority, getName, readConfig, isStatic, isPersistent and refresh. Each carries @Override. The parent hierarchy is being moved to a widget-style vocabulary, with TreeNodeWidget itself renaming renderBlock and finalizeBlock. So these overrides will probably stop matching anything and break the build. The clear fix is to rename each method to its counterpart: isDraggable, isMovable, getDepth, getTitle, getTooltip, canMoveUp, canMoveDown and initLayout. The bodies stay byte-for-byte the same. I don't want to add bridging methods that keep the old names, because they would just be dead surface. Keeping the bodies intact means the constant bit expressions, the ClientStrings lookup, the try block with its logged fallback and the call that unregisters configData all behave as before.

One subtlety is that the old refresh logic now runs as initLayout. I need to check when the parent calls that hook, so the unregister from EmptyTextProvider still happens at a sensible point. Other TreeNodeWidget subclasses probably need the same renames, and I should look through them. A test should check that each renamed method returns the same value the old one did, and that getTooltip still reaches its fallback path.